A live video whose entry has a network source URL but no stream crashes the mapper. One whose source is not a network URL but whose stream is valid gets no playable source at all. The live video should play its stream whenever that stream is a network URL. It should have no source otherwise.

Today the live video mapper validates video.getSource() with URLUtil.isNetworkUrl. Inside that branch it stores video.getStream().toString() as the source, sets the content and fixes the content type to video/mp4. The check and the use refer to different fields. If the source is a network URL and the stream is null, the dereference throws. If the stream is fine but the source is relative or missing, the valid stream is dropped. I'll make the condition test the stream itself, the same value that gets stored. I won't switch to storing getSource(), because the existing test expects the stream URL, encoded, as the played source. The content and content-type handling stays inside the same branch.

In the test, a directo with only a url and no stream should map to a null source. A directo with a relative url such as "directo" and a network stream should yield that stream. Related mappers dereference getPubDate() without a null check, and those need guards too.